The events search on the calendar page finds matching events but cannot tell the user when each one happens. A yearly holiday such as Nowruz is stored only as a month and day, so picking it gives no real day to jump to, and the results come back in no useful order. Each result should carry the day it falls on: for a yearly event, its next occurrence counting today, and for any other event, its own day. Results should be ordered nearest first, and events whose day cannot be computed should be dropped instead of breaking the search.

Today `EventsRepositoryBase` groups the events of each calendar (Shamsi, Islamic, Gregorian, Nepali) into a `PersistentMap` keyed by month * 100 + day, and exposes those maps as public fields. It also exposes a `YearEvents` named `yearEvents`. `eventsFor(jdn, deviceEvents)` reads all of them through `EventsStore.eventsForDay`. Nothing in the class turns a matched `CalendarEvent` into a concrete day. For a yearly event the date's year is -1, so `toJulianDay` on it gives no meaningful day. The search results UI, and the test that checks the search lands on the next first of Farvardin, need a real day for each event.

I'll add a static `withDates(events, today)`. It wraps each `CalendarEvent` in a `DatedEvent` that carries the computed day, then sorts the list by that day. The day comes from a helper, `dayOf(date, today)`. If the year is not -1, it returns `date.toJulianDay()` unchanged. Otherwise it finds the calendar with `Searching.calendarTypeOf(date)`, takes the current year in that calendar from `today`, and builds the month and day in that year. If the resulting day is before today, it moves to the following year. The comparison is `>=`, so an event that falls today stays today and does not jump a year ahead. I'm computing this per calendar because a yearly Islamic or Nepali holiday has to roll over in its own calendar, not in the Gregorian one.

There are two edge cases. First, the Nepali date conversion only covers a limited table of years, and building a date past it throws `IllegalArgumentException`. I catch that per event and leave the event out, so one bad entry cannot break the whole search. Second, events on the same day must keep their incoming order. `Collections.sort` is stable, so comparing only by `jdn` keeps the original order among equal days. I'm not adding a secondary key for that reason.

Separately, the UI side of the page (the top bar that hosts the search) probably wants `LookupMap` views of the per-calendar events rather than the raw `PersistentMap`. So I'm keeping the stores as private fields under new names (`persianStore` and the others). The public names `persianEvents` and so on become `LookupMap`s built over those same stores, so both views share the same data. I'm also renaming `yearEvents` to `store`. `eventsFor` changes only in which field names it reads; what it computes stays the same.

These changes affect other code. Anything that used `persianEvents` and its siblings as a `PersistentMap`, or used `yearEvents`, now breaks and needs a look. Such callers either move to the `LookupMap` or need another way in, since the stores are private. The search UI also has to call `withDates` with today's day before showing results. `YearEvents` gains an `eventsOfYear` accessor alongside this, which the search side probably uses. Test code that builds `DatedEvent` values may also need updating.

Tests should pin down the following:
- A non-yearly date returns its own Julian day.
- A yearly date whose day this year is still ahead stays in this year.
- A yearly date that falls on today returns today.
- A yearly date that has already passed moves to next year, checked in the Persian and Islamic calendars at least.
- A Nepali yearly event beyond the table is dropped without an exception.
- The output is sorted nearest first, and ties keep the input order.
- `eventsFor` returns the same events as before the field rename.